Backing up phone contacts to a VCF file is unreliable on real devices. On a device each contact's vCard arrives as a stream that fills after it is opened, and one contact whose card cannot be exported should not spoil the whole backup. A contact that has only a number and no proper name must not break the search box. When the chosen file name cannot be written, for example "Family/All" with no such folder, the app must not claim "Successfully Backup all contacts!". The share dialog for a saved VCF should say "Share VCF File" rather than "Share PDF File".

The backup screen tests build a fake contacts provider, add Ann, Bob and Cara, and start `BackupVCFListActivity` as the phone backup list does, with `AppHelper.from_backup` false. The provider writes each card to a temporary file and hands that file over. A real device instead hands back a pipe that a writer fills after the open. Reading that like a finished file can give a short or empty card. The fake provider is getting a `piped` mode with a writer thread and a fifo, and it now throws `FileNotFoundException` when a contact's vCard is null. So the backup test needs a case that runs through both.

To write that case I split the existing helper in two. `openBackupScreen` keeps adding the three standard contacts and then calls a new `startBackupScreen`, which only starts the activity. The piped test can then fill the provider with its own mix: Ann, a "Gone" contact with no card, a number-only card whose FN is "444" with no N property, and Cara. The checks are that the list says "3 Selected", so the unreadable one is dropped and nothing else is lost. Typing "moss" must still filter, with the same count of 2 the file-list search test uses, because the number-only card has no structured name. That should not throw or stop the filter. After clearing the search, saving "All" must give exactly Ann's card, then the number card, then Cara's, joined in order. An exact byte comparison is the only way to catch a card that was cut short by the pipe.

The second new test covers a write that fails. Saving as "Family/All" points at a subfolder inside the dated contacts directory that nobody created, so the file cannot be opened. The save still reaches the media scanner with that path, so I wait on `ShadowMediaScannerConnection.getSavedPaths()` to know the background work has got that far. Then I sleep briefly and idle the main looper for 60 ms so that any toast already posted gets shown. Only after that is it fair to assert that the file does not exist and that "Successfully Backup all contacts!" was never shown. Without that settling step the test could pass just because the toast had not been posted yet. The delays are a compromise. The app probably shows its result from a background thread, so I have no cleaner hook to wait on.

I considered making the fake provider always pipe, so every test would cover the device behaviour. But fifos need `mkfifo` and a writer thread, and they slow down and complicate the simple tests. Making it a flag that only the new test sets keeps the other tests as they are.

The share test already opens a saved file's menu and checks the inner send intent. The chooser title was "Share PDF File", which is wrong for vCards, and the adapter is being changed to "Share VCF File". So I keep the chooser intent in a local, assert its `EXTRA_TITLE` is "Share VCF File", and then take the inner intent from it as before. The existing action, type and stream checks stay the same.

The other side is the production reading code, which has to read each card stream to the end, skip a contact it cannot open, cope with a null structured name in the search filter, and report failure when the write fails. That code still needs a careful look. The tests should pin down exactly those four outcomes.